The notice screens and others identify themselves and navigate using bare numeric function IDs such as 106, 107, 113 and 127, plus names like gettype. That makes it hard to tell which screen is which or to follow parent/child links. Screen navigation should read by name, with identical behaviour, so the code is easier to maintain.

Right now AddNotice reports 106 as its parent and 113 as its own function type. The sibling screens use other bare IDs: 107, 127, 115/116 and 100, for openFunction, skipTo, getParentType and getFunctionType. Each number only means something if you remember the table. I'll use the named constants on Main, such as FUNCTION_TYPE_NOTIFICATION and FUNCTION_TYPE_ADDNOTICE, at every call site. That is better than a local constant per class, because the parent and child must agree and Main is where they get dispatched. Each constant must keep the exact integer it replaces, or back navigation will break. That still needs checking in Main.

While I'm in AddNotice, I'll rename gettype to fetchTypes. It is easy to confuse with AlterNotice's getType, which fills the spinner. The local WSParams variable is also called gettype, which repeats the method name, so I'll rename it to ps. The null check on Configs.noticeTypes stays as it is. A test should confirm that each screen still returns the same parent and function numbers as before.